The recharge reminder dialog binding, like several other view binding classes, finds its child views through `y_2.i` in `kotlin.collections`. That helper has an unclear name and an unclear origin, and it has nothing to do with collections. We want these bindings to use the standard AndroidX view binding lookup. That keeps them readable and consistent, and it ties them to a supported library instead of an opaque one.

Right now `DialogRechargeReminderBinding` looks up `but_cancel`, `but_sure`, `imClose` and `tv_content` in order by calling `y_2.i(id, rootView)`. Each result is cast to the expected type. A null result breaks out of the `missingId` block while `id` still holds the missing view, so the error can name it. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is odd. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll switch to it and import `androidx.viewbinding.ViewBindings` in place of `kotlin.collections.y_2`. Note that the argument order flips, with the root view coming first and the id second.

The order of the lookups, the null checks, the casts and the labeled-break reporting should all stay as they are, so an incomplete layout still reports the same id. I'm assuming `y_2.i` behaves like a null-returning child lookup, but that is probably true rather than confirmed. The same swap is needed in the sibling bindings. Some of those, such as `ItemLimitBinding` and `ItemSystemBinding`, also implement `f1.a_2`, and one imports `viewbinding.ViewBinding`. Those should move to `androidx.viewbinding.ViewBinding`. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `imClose` and check that the exception names that id.